The sticky-header adapters implement the header callbacks of the `e.g.a.b` interface under the single-letter names `a`, `c` and `d`. That makes it hard to tell which method creates, binds or identifies a header. Readers should see what each method does from its name, and header behaviour must stay exactly as it is.

In `TrfHeaderAdapter`, `a(ViewGroup)` inflates `R.layout.header` into a `TrfHeaderViewHolder`. `c(ViewHolder, int)` binds that holder. `d(int)` works out a header id by parsing a date with the "yyyy-MM-dd" `SimpleDateFormat`. The bodies are fine. The trouble is only that the names say nothing, so I am renaming them to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. I am not adding wrapper methods next to the old names, because that would keep two names for each callback.

These methods carry `@Override`, so the interface declaration and whatever calls it (probably a sticky-header decoration) need the same rename, and that still needs a look. Every other implementer must move in step, or it stops compiling. That covers `TravelRequestAdapter`, `TripListAdapter`, `TravelExpensesAdapter`, `CardTravelItineraryAdapter`, `TrfListAdapter`, `RecentCitiesAdapter` and `CountryCodeAdapter`. `CountryCodeAdapter` narrows the return type of its create method, which still works after the rename. A test should pin down that a successful build proves the overrides line up. It should also check that the header ids and bound header text for a sample list are the same as before, including the date-based grouping here.